The callback names on the flight reservation screen's search click listener do not match what the taps do. Tapping the origin calls onCabinClick, tapping the destination calls onDepartureClick, the arrow calls onArrivalClick, the currency label calls onDateClick, the search button calls onPassengerClick and the secondary button calls onSubmitClick. Anyone reading the fragment or writing a test has to trace each view back to learn what a callback does. The callbacks should be named after the action each one performs. The behavior, navigation and analytics events must stay exactly as they are now.

Today FlightReservationFragment implements SearchClickListener with names that do not fit the bodies. onDepartureClick opens ToPlaceBottomSheetAction(false) and logs "top_arrival_selection". onCabinClick opens the sheet with true and logs "top_departure_selection". onArrivalClick runs the route swap logic on the view model. onDateClick goes to the currency bottom sheet. onPassengerClick builds the passport CommonDialogFragment. onSubmitClick navigates the home controller to the add-flight fragment. The bodies are right; only the labels are wrong. Some comments also cite these names, for example the onCreate note about the "REQUEST_KEY_PASSPORT" key and onPassengerClick.

I could keep the old names and add explanatory comments, or move the bodies between the existing methods. Both leave the interface misleading for every binder. So I rename each method to match its action and keep every body, event string and navigation target as is. The new names are onArrivalClick, onDepartureClick, onSwapClick, onCurrencyClick, onSearchClick and onAddFlightClick. onArrivalClick and onDepartureClick already exist, so they come back with different meanings. That reuse is where a swap could slip in unnoticed, so I have to rename everything in one pass. onSearchFieldClick and onPromotionCodeChanged stay untouched.

Everything that calls or implements the interface has to follow. That covers RouteItem's origin, destination and arrowIcon listeners, CurrencyItem's label, FlightButtonItem's two buttons, and both DocumentClickListener variants. The test listener in SearchCardTest changes too, and the passport comment should now cite onSearchClick. The test should pin the mapping from view to outcome: origin gives "departure sheet", destination gives "arrival sheet", the arrow gives "swap", and the currency label gives "currency sheet". That way a rename that mixes up two bodies fails at once.